Every perk in the shop has a fixed price: Nitro I, Nitro II, Better Feather, Better Feather II, and the Chicken, Pig and Cow disguises. A server owner who wants to rebalance the shop has no way to do so. Each price is also written in two places, the purchase handler and the shop item lore, so the shown cost and the real charge could drift apart. Each perk should have one adjustable price. The shop display, the affordability check, the coins deducted and the purchase message must all use that same value.

Today the purchase handler and the shop menu builder each carry their own copy of each perk's price. For Nitro I the handler compares `cd.getPlayerCoins(p)` against 1500 and works out the remaining total with 1500. It puts the string "1500" into the `%price` placeholder of `boughtPerk` and calls `cd.removePlayerCoins(p, 1500)`. The lore builder separately writes "§eCost: §a1500" and checks `>= 1500` to choose between "Click to buy" and "Not enough coins". The same pattern repeats for Nitro II at 2500, Better Feather at 2000, Better Feather II at 3000, Chicken at 3500, and Pig and Cow both at 4000. So every price is a literal that appears about six times.

That is the cause of both problems. A price cannot be changed without editing the source, and editing it means touching every copy. If one copy is missed, the lore can say one price while the handler charges another, or the "Click to buy" hint can disagree with what the purchase actually allows.

I plan to give each perk its own int field: `nitroCost`, `nitroIICost`, `featherCost`, `featherIICost`, `chickenCost`, `pigCost` and `cowCost`. Every use will read from that field: the comparison, the total calculation, the `%price` replacement through `String.valueOf`, the removal, the lore cost line and the lore affordability check. I considered a map keyed by perk id. That would not fit well, because the code already uses separate names for the same perk: "Nitro I" in messages, "NitroI" as the stored perk key, and the lore list variables. Plain fields keep this change mechanical and easy to review. Pig and Cow stay separate fields even though both are 4000 now, so an owner can price them differently.

The fields still need to be declared and filled before any shop is built or any click is handled. Populating them from the plugin configuration at enable time is probably the right place. Defaults should equal the current numbers so existing servers see no change. I need to check where that loading happens in this class and whether a reload path must refresh these values too. I should also decide what to do with a zero or negative configured price. With the existing `>=` comparison, a zero price lets anyone buy. A negative price would make `removePlayerCoins` remove a negative amount, and I can't tell from this class how that method handles it. Clamping or rejecting such values at load time is probably sensible.

The comparison and the arithmetic keep the same form, only reading from the fields. A player with exactly the price in coins can still buy, and `total` is still the balance minus the price. The message still builds its text the same way, with only the price string now coming from the field.

A test should set non-default prices and then confirm four things for each perk: the lore shows the configured cost, the buy/not-enough line switches at exactly that amount, the purchase message's `%price` and `%coins` reflect it, and the balance drops by exactly that amount. It should cover Pig and Cow with different values to prove they are independent. It should also cover the upgrade paths, Nitro II and Better Feather II, to show they charge their own price rather than the tier-one price.